The session, settings-storage and basketball match-cache helpers are known by a different name in almost every screen and view model. The basketball score view model still points at its own private variants. Their method names also differ from the shared ones: plain puts, a per-kind put, a VIP check, a DAO-based writer with a save call. This makes the code hard to follow and keeps callers tied to duplicates. The basketball view model should use the single shared session, settings and basketball cache types, with no change in behaviour. That covers the stored filter flags, the follow-limit check and the saving of finished followed matches.

This view model imports UserContext, FinishedMatchWriter and ScoreDatabase. When the selected tab changes, it stores two booleans under "2023013112" and "20221041317" through ScoreDatabase.put. It also stores an empty string under "2021111601", scoped to BallKind.Basketball.id(), through putForKind. A follow is blocked when the list is full and UserContext.isVip() is false. Finished, still-followed welfare matches are written through a FinishedMatchWriter built on ScoreDatabase.getInstance().matchDao(), using save, while their ids are collected. Other view models and activities are moving to SessionManager, SettingsStore and BbMatchCache, so this file has to follow.

I'll import the shared types under the old local names: SessionManager as UserContext, BbMatchCache as FinishedMatchWriter, SettingsStore as ScoreDatabase. The other Kotlin files already do this. Most of the body stays untouched, and the change stays reviewable. Renaming every reference would mean more churn for no behavioural gain. The method names still have to match the shared API. put becomes putBoolean. putForKind becomes putStringByType, with the same key, value and type argument, matching how Zq_GoingOddsActivity calls it. isVip becomes isMember. The writer is built from getInstance().database, the same way AllScoreMatchVM builds its caches, and save becomes insertMatch.

The risky spots are the semantic ones. I need to confirm that isMember means the same thing as isVip did, because the follow-limit gate depends on it. I also need to confirm that BbMatchCache.insertMatch accepts this match type and persists the same data as the old save. The keys and the type id must not change, or stored preferences would silently reset. A test should check three things. The three keys are written with the same values after a tab change. Following on a full list is blocked only for non-members, and unfollowing always goes through. Only matches that are both finished and followed get inserted and counted in welfareIds.